When the album grid is opened to choose a story background, tapping a picture does nothing: no background is set and the editor gives no feedback. Choosing a background from the gallery should work. A tap in background mode should make that picture the editor's blurred background. A tap in normal mode should keep animating the picture into the editor as it does now.

In the grid's onItemClick, everything sits inside `if (!setIsFromBG())`. Inside that block, the code checks whether `uriList` is non-empty and calls `StoryEditorActivity.newPipActivity.AnimateSelectedPic`. Its else branch runs `BlurImageWith` only under the same condition, `uriList != null && uriList.size() > 0`. That condition has just failed, so the blur call can never run. In background mode the outer check is false, so the tap is ignored entirely. The class comment even describes this behaviour ("unless the fragment was opened for a background"). The intent was clearly to blur in that case, but the two conditions are nested the wrong way round.

I'll swap the nesting. The list guard goes outside, and the `setIsFromBG()` check decides between the two calls. I won't add a separate handler or a second listener, because the dead else branch already shows where the blur call belongs. An empty or null list still does nothing in either mode. The screen location still gets computed in background mode; it is unused there but harmless. The class comment needs updating to match. A test should cover three cases. In background mode, a tap calls `BlurImageWith` with the tapped URI and a null bitmap and never calls `AnimateSelectedPic`. In normal mode, a tap animates with the same size and position values as before. With an empty list, neither call is made.